In FinderViewModel, the private inner factory class that builds the paged finder hit sources is named HitDataSourceFactory. The name is generic and does not tie it to the finder. It should be renamed so it clearly describes the finder hit sources it builds for the "new" and "logged" lists. Behaviour must stay exactly the same.

FinderViewModel defines a private inner DataSource.Factory<Int, FinderHit>. It takes a creator of type (Date) -> DataSource<Int, FinderHit> and builds data sources split at the last finder update date. It is used twice: hitsFactory is built with HitSourceCreator.newSource and loggedFactory with HitSourceCreator.loggedSource. The name HitDataSourceFactory reads as a general-purpose factory, but it only ever makes FinderHit sources. A name like FinderHitSourceFactory matches the FinderHit type and the HitSourceCreator naming better.

This is a pure rename. I change the class declaration and both construction sites, hitsFactory and loggedFactory, and nothing else. Because the class is private to the view model, nothing outside the file can reference it, so no other file needs updating. The doc comments mention "the same factory class" without naming it, so they still read correctly. The declaration order and the init blocks stay as they are, so newHits is still built before loggedHits. No new test is needed. It is enough that the project compiles and that the existing paging behaviour for both lists is unchanged.